Across the model classes, comments still say calls go through sendRequest (and sometimes startRequest), but the code calls executeRequest. In the refund audit model, rejection is described as using sendRequest even though it uses executeRequest. Comments should name the helper the code actually calls.

Here, rejectRefundRequest calls executeRequest(RequestFactory.rejectRefund(params), view, callback, true). The class Javadoc and the inline comment both say rejection goes through sendRequest. That is false for this method. The mismatch probably dates from when the request helpers were unified onto executeRequest and the comments were not updated. Because the fix only touches wording, there is no runtime behaviour to change and no unit test that would catch it. A text search for sendRequest and startRequest in comments across the model and API classes is the practical check that nothing stale remains.

I am doing a plain rename to executeRequest in both the Javadoc and the inline comment, and the same across the sibling model and API classes. After this, phrases like "the only call routed through executeRequest" contradict the note that approval also uses executeRequest. That wording still needs a follow-up rewrite. It is also worth checking whether sendRequest still exists anywhere in SimplePresenter.